In AppUtils.AppInfoScreen, the String parameter is called appInfo, but it holds a package name. It is passed to CertificateInfo.read together with the PackageManager, and it is shown as plain text when no such package is installed. The name suggests an AppInfo model, which is a separate type used elsewhere. That misleads anyone reading or calling the screen. Give the parameter and its doc comment a name that says what the value is. Behaviour should stay exactly as it is.

AppInfoScreen takes a String it calls appInfo. Each use treats it as a package name. It is the key for c.f when deciding whether to re-read, it goes to CertificateInfo.read with activity.getPackageManager(), and it is what U1.b shows when read returns null. It is also passed into the ScreenComposable that updateScope re-runs. The doc comment repeats the misleading name. Elsewhere AppInfo is a real model type with packageName and appName fields, so "appInfo" for a bare string invites confusion. Other places in the codebase are getting the same treatment: parameters named for their role, such as showInterstitial, snackbarState, query and clipboard.

I'll rename the parameter to packageName and update the comment to match. Renaming a Java parameter changes no signature or call site, and the values and their order stay the same. Wrapping the argument in AppInfo would make the type match the old name, but it would mean changing callers and the ScreenComposable constructor. That is out of proportion to the problem.

Every use inside the method has to change together: the changed-check, the read call, the fallback text and the restart scope. If one is missed, the code will not compile, because the old name no longer exists. That makes the rename easy to check. The ScreenComposable type itself still needs a look to see whether its field names this value the same misleading way.

Nothing here changes behaviour, so a test only needs to pin two things. The screen for an installed package shows its certificate details. For a missing package, the raw string is displayed.